The list activity base class that adds AppCompat support to a plain ListActivity declares its whole lifecycle and content API as native methods: getting the delegate, the compat action bar, the menu inflater, content views, toolbar setup, menu invalidation, and the create, destroy, post-create, post-resume, stop, title-change and configuration-change hooks. None of this behaviour can be read, debugged or changed in Java. I want each of these methods written out in ordinary Java that forwards to AppCompatDelegate, so subclasses get the same AppCompat behaviour, with the lifecycle calls made in the correct order.

Right now every override in this class is declared native. The only Java left is the class structure and a static block that calls NativeUtil.classes2Ini0(611), whose purpose is unclear. So whether the delegate exists, which order the lifecycle calls run in, and whether super is called at all depend on code outside this class. Subclasses that call setContentView, setToolbar or getActionBarCompat cannot tell from this file what they get. Each method is a thin forward, so writing them in Java costs very little.

For the delegate I use lazy creation in getDelegate: if the delegate field is null, create it with AppCompatDelegate.create(this, null) and return it. The null callback is fine here because the activity handles menus and titles itself. Everything else goes through getDelegate() and never reads the field directly. That matters because onCreate, and possibly a subclass calling setContentView or getMenuInflater early, can reach the delegate before anything else has set it up. I still need to check that a delegate field is declared on the class and is not assigned anywhere else.

Ordering is the part that needs care. In onCreate, installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate, so the layout inflater factory is in place before any view is inflated. The teardown and later hooks go the other way round. onDestroy, onStop, onPostCreate, onPostResume and onConfigurationChanged call super first and then forward to the delegate. onTitleChanged calls super and then pushes the title through the delegate's setTitle, so the compat toolbar shows the same title. The content view methods, addContentView and invalidateOptionsMenu do not call super. They only forward, because the delegate owns the decor and the compat menu. getActionBarCompat returns the delegate's support action bar, and setToolbar passes the toolbar to setSupportActionBar.

No other files change. I should look at whether any other files still expect these methods to be native, and whether the native registration invoked from the static block still tries to bind these method names. If it does, it would probably fail or clash now that they have Java bodies. A test should start a small subclass, set a content view and a Toolbar, and check that getActionBarCompat is non-null and shows the title set on the activity. It should also check that the activity can be stopped, recreated after a configuration change, and destroyed without errors.